On the profile screen, a user with no signature sees the placeholder "这个人很懒，没有留下任何东西" as the field's real text. Saving then stores that placeholder as their signature. An empty signature should stay empty when saved. Also, a failed image compression during avatar upload currently gives no feedback and should tell the user.

Right now, when the loaded remark equals "", I call my_info_sign.setText with the placeholder sentence. The field then really contains that text. Whatever the save path reads from my_info_sign probably picks it up and sends it as the remark. So a user who never typed a signature ends up with the placeholder saved on their profile. I could try to strip the placeholder when saving, but that is fragile and would wrongly clear a user who typed that exact sentence. Putting the sentence in the hint fixes it at the source: the text is set to "" and setHint shows the placeholder. A null remark still goes through setText as-is, which is unchanged. The test should open the profile for a signed-in user, save without editing, confirm the dialog, and assert the stored remark is "".

Separately, upLoadPic's Luban onError is empty. A compression failure uploads nothing and the user gets no message. I'll show a toast there. The upload still doesn't happen, and the doc comment should be updated to say so.